The claim list code in the view model uses local names that mislead readers. The flag that decides whether a group header stays in the list is called as if it were about a chapter, though it only records whether the group has at least one valid claim. The stored point being copied into a row is named in the plural, though it is a single item. These names slow down review and invite mistakes in the header-removal logic. The names should describe what the values hold, and the behaviour should not change at all.

In both places where the view model builds the claim list, it adds a group header first, then walks the group's claims. It adds a row for each claim whose isValid check passes and sets a boolean whenever it does. If the boolean is still false after the loop, it removes the last element, which can only be the header just added. That flag is named validChapter, but nothing here concerns chapters. It means "this group has a valid claim", so I am renaming it hasValidClaim in both the combined and non-combined builder. Further down, where setwise-selected rows are filled, the item taken from dataItem.point_list at index k is called points. It is a single ClaimPointItem whose point and set_ticket are copied into a fresh pointItem. I am calling it storedPoint so that the source item and its copy are easy to tell apart.

I am only renaming locals, not restructuring the code. Pulling the two near-identical group loops into a shared helper is tempting, but it would change more surface than this cleanup needs, and it would make the rename harder to review. The header-removal trick, which drops the last element because the header is last when nothing followed it, stays exactly as it is. Its existing comment already explains it.

The related files get the same treatment. The bindListener parameters in ClaimPointView become position and pointListener, and the doc comment names them correctly. The underscore-prefixed claim name in ClaimAdapter2 becomes claimName. All of these are locals or parameters, so callers are unaffected. A test would only need to confirm that the list contents stay the same. A group with no valid claims should contribute no header, and copied points should stay independent of the parsed data.